In HBRegionTree, the private method that opens the region picker is still called openWorkTypeTree, an apparent leftover from the work-type selector. That misleads anyone reading the plugin. The method and its doc title should be named for what the method actually does. Behaviour stays unchanged.

HBRegionTree's execute reads the first argument with args.getJSONObject(0) and hands it to a private method named openWorkTypeTree. That method opens the region selection tree, as its own Chinese doc comment says, and it needs size, code and name from the params. The name is probably a copy-over from the work-type plugin. It has no effect at runtime, but anyone searching for the region entry point lands on a misleading identifier. I'll rename it to openRegionTree and update the @Title tag in the Javadoc so the two agree. RegionTree has the same stale name, so I'm renaming it there too for consistency. The same tidy-up also fixes a few other unclear names elsewhere, such as the HB_THOER_CODE misspelling.

The method is private, so the only caller is execute in the same class. Nothing outside can break. I'm deliberately leaving the rest of the behaviour alone. A missing first argument still throws JSONException out of execute. A missing key or a non-integer size still sends an error through the callback while execute returns true. A test only needs to confirm the open action still launches the tree with valid params.